The users-ahead view is out of step with the users-ahead manager. The manager publishes its count on a different road bus than the one the view listens to, so counts may never reach the screen. The view's attach state also never reaches the alert's enabled flag that FCD reporting reads. The view should receive every count and road update, and the flag should track whether the view is on screen.

Today `UsersAheadView` subscribes to `RoadBuses.getUsersAheadUpdated()` and `RoadBuses.getRoadInfoUpdated()`. It toggles `UsersAheadManager.INSTANCE.viewAttached` on attach and detach. The manager is moving onto the common `Alert` base, and it now posts the count with `RoadBuses.getBusUsersAhead().post(...)`. `FcdSender` reads `usersAheadAlert.enabled` through an `Alert` reference when it builds the "u" field. So the view is listening on a bus the manager no longer posts to. The attach flag it sets is also a separate field that FCD never reads.

The fix is to subscribe to `getBusUsersAhead()` and `getBusRoadInfo()` and to drive `enabled` instead of `viewAttached`. I don't want to keep `viewAttached` and mirror it into `enabled`. Two flags for one fact would drift apart. I keep the existing order: set the flag before the first road update, and fill the road text right away from `NavigationState`. On detach, clear the flag before `unsubscribeAll()` so the view stops being marked enabled before its subscriptions are released. Other callers of the old getters, such as `SpeedFragment`, still need a look. A test should attach the view and check that `enabled` is true and that a post on `getBusUsersAhead()` reaches the callback. It should then detach and check that `enabled` is false.